The chat controls code still posts null into signal-only event streams and sets boolean LiveData through a helper call. Call sites should post a real Unit signal and assign booleans through a property. That reads naturally and fits the typed, non-null event payloads.

ControlsClickDispatcher's ChatActivity branch resets controlsViewModel by posting null to clearEvents and focusEvents. It then calls setFlag(false) on isStampLoading and isSending. The comment says only the signal matters, so null carries no meaning here. It also clashes with the Unit-typed payload that neighbouring callbacks already cast to (value as Unit?). I am replacing setFlag with a flag extension property from app.ui.util, so each reset becomes an assignment. The nulls become Unit, which probably matches the event streams now being typed to Unit. The comment about carrying null is stale afterwards and should be reworded or removed.

The same migration has to reach every other call site. That includes ControlsHideCallback, ReplyListener, ChatPackObserver, ReadReceiptResetCallback's post, and RequestPermissionsCallback, which used livedata.update. Any leftover setFlag or post(null) probably stops compiling. A test should click through the ChatActivity path and check that both events fire once and both flags end up false.